In the area picker, tapping a district that has no streets empties the list. If the city's old rows stayed on screen, a user could tap a row whose data is gone. That behaviour needs a test so it cannot come back unnoticed.

The picker goes city, then district, then street. Tapping row 1 in the first list opens a district list with 南关区 at row 1, and that district has no streets below it. The risk is the RecyclerView: its adapter data can be emptied while the city rows stay on screen. A stale row could then be tapped and index into an empty list. No production code changes here, so I am pinning down how ChooseAreaFragment behaves now rather than fixing it. I still need to check how the fragment refreshes the list when the street data comes back empty.

The test goes in ChooseAreaFragmentTest beside the existing cases. It reuses startMain, host, fragment, list, tap and rowText. I fetch the RecyclerView again after the first tap in case the view changed. The test asserts that getChildCount is 0 after tapping the district. It also asserts that AppConfig.AREAID is "220100", so I record the area id the current code leaves in place after this tap.